The helper that turns the map's zoom level into a pulse/radar radius carries a stray "1" suffix in its name, calculatePulseRadius1, in every activity that defines it. GetSocketDataActivity, SendLocationActivity and HomeNewActivity each have their own copy, and MarkerLoadCallback calls it too. The suffix suggests a second variant that does not exist, and it makes the code harder to read and search. I want it to have a plain, descriptive name everywhere it is defined and called, including doc comments that mention it. Behaviour must stay exactly the same.

Today GetSocketDataActivity defines calculatePulseRadius1(zoomLevel), which returns 2^(16 − zoom) × 160 × 0.3. That is 48 at zoom 16, 384 at 13 and 768 at 12. The activity uses it in three places. Two MapRipple1 builders pass it to withDistance, and the ripple's ValueAnimator update uses it to cap the animated radius at the value for the current camera zoom. The KDoc on the inner class MapRipple1 also names it, since the class reads the activity's mMap and this function. The "1" in the name is unclear; there is no companion without it in these classes. Renaming to calculatePulseRadius is the cleanest fix.

I could collapse the identical copies in SendLocationActivity and HomeNewActivity into one shared helper. But that changes structure and ownership, and MapRipple1 is an inner class precisely so it can call the activity's method. A pure rename in each class keeps the scope small and leaves behaviour alone. The formula body stays as it is. HomeNewActivity's function is public and MarkerLoadCallback calls it through homeActivity, so that call site has to change in the same step or the build breaks. The SendLocationActivity callers and its animator cap change too. The doc comment in GetSocketDataActivity should name the new function so it doesn't go stale. I'll still grep the project for any remaining calculatePulseRadius1 reference, for example in layouts or other callbacks.

Since nothing changes in behaviour, a test only needs to pin the mapping. calculatePulseRadius(16f) should be 48, 13f should give 384 and 12f should give 768. Compiling cleanly confirms no caller was missed.